BaiduMapPresenter in the presenter package declares the same four map requests that home.presenter.MapPresenter already declares. The two copies can drift apart as either one is edited. The presenter package should reuse the home map presenter contract so the requests exist in one place, and existing callers should keep working unchanged.

Today BaiduMapPresenter declares getPointRequest(parkID, parkingSpaceCode), searchParks(keyword, longitude, latitude), searchParkingSpace(rows, offset, rentType, longitude, latitude) and setParkFavorite(Park). Each of these starts a request, and its outcome comes back through the view's net callbacks. home.presenter.MapPresenter, I take it, has the same signatures. BaiduMapPresenterImpl also copies MapPresenterImpl's forwarding, per its own comment. I'll make BaiduMapPresenter extend MapPresenter and drop its own declarations and the Park import. The interface keeps its name and package, so references to BaiduMapPresenter still compile. I'm keeping it as a named subtype rather than deleting it so those callers don't have to move.

BaiduMapPresenterImpl then extends MapPresenterImpl and only calls super(baiduMapView, activity). That relies on MapPresenterImpl accepting a BaiduMapView as its view type, which I still need to confirm. I also need to confirm that MapPresenter's parameter order and types match exactly. A test should check that each request still reaches the model and that the start, success, error and check-error callbacks still reach the view with the same type.